Tests that open screens hosted inside an ActivityGroup handle embedding in two different ways. One test flips the SDK-sandbox platform flag in its own helper. Another installs a hand-written LocalActivityManager shadow that fakes the launch. Any test that wants embedded screens to launch the real platform way should have one shared way to switch that on, so the behaviour is consistent everywhere.

Right now SideMenuTest's inReader helper swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. That works because ActivityThread.performLaunchActivity, reached from LocalActivityManager, runs an SDK-sandbox check. The check needs the thread's system context and a package manager that answers getSdkSandboxPackageName, and Robolectric provides neither. With the flag off, the launch runs as it would on a device without the feature. InteractionTest solves the same problem differently: its EmbeddedActivities shadow skips dispatchCreate and builds the activity by hand through Robolectric.buildActivity, so the embedded screen never goes through the real LocalActivityManager path.

I'm moving the flag trick into a public static helper on AppRun, which already holds the shared run utilities, along with the explanatory comment. inReader calls it. InteractionTest drops the shadow and its @Config and calls the helper too, which also lets that file shed its unused imports. I prefer the flag switch to the shadow because the real lifecycle and window handling still run.

The helper wraps whatever FEATURE_FLAGS currently holds and never restores it. That probably matters little if Robolectric reloads classes per test, but it is worth a look. The image-ballot vote test should still count a vote through the real embedded launch.